Crouching and pressing the switch-moves key as a player with no quirk overwrites the selected-move text with "Get Stamina Now!!!", so the move display shows a prompt instead of a move. The move should stay unchanged, the stamina prompt should still reach server and client, and switching should work once a quirk is set.

Inside the crouching (m_6144_) branch of SwitchMoveProcedure3Procedure, when SwitchMove is 0, the procedure writes "Get Stamina Now!!!" into Selected_Move and syncs it. That one field does two jobs, so the move label is clobbered. Simply deleting the write would lose the prompt, so I'll give it its own string player variable, Get_Stamina, and write there. Selected_Move then keeps whatever it held, which for a fresh player is empty.

A new capability field has to be wired everywhere the others are: the default of "", the NBT write and read, the sync message handler so the client copy matches, and clonePlayer so it survives respawn. The test should crouch as a quirkless player and press the key. It should check that the move stays 0 with an empty label and that Get_Stamina holds the prompt on both the server player and the client player. Then it should stand up, set QuirkNumber to 1 and press again to get move 1, "Detroit Smash".